In RepairProcessActivity, the fields for the related or chosen store are named store_id1 and store_json1. The trailing "1" suggests there is a second copy somewhere, but there isn't one. These fields carry the store id and serialized store that get submitted as stores_id and stores_json, and they also drive the place validation and the confirm-user lookup. The misleading names make this logic harder to read and easier to get wrong. Please give them plain names that match what they hold and what they are submitted as, with no change in behaviour.

The activity keeps two private String fields, store_id1 and store_json1, both starting empty. They are set from several places. When relation_type is 1 and relationStore is present, store_id1 is set from relationStore. When the intent carries a "store_json" extra, both are filled, and store_json1 becomes the Gson form of the StoresJson object. Request code 4 (relating a customer) sets store_id1 from the "stores_id" extra and reloads common locations with it. The getStore subscriber sets both from a StoresDataEntity. The fields are cleared when a new place arrives and the relation row (unshowItem "15") is not active. On submit, store_id1 is cleared when the relation row is shown but relation_type is 2.

The values are read in five places, counting the location reload above. The place check lets a missing place_id through only when the relation row is off and store_id1 is non-empty. The relation check requires store_id1 when relation_type is 1. GetConfirmUsers receives store_id1 in its non-empty branch. Finally, the submit request sends them as "stores_id" and "stores_json".

The "1" suffix carries no meaning. I see no store_id or store_json field in this class to tell them apart from, and the suffix makes a reader look for a twin that doesn't exist. The comments already have to explain that store_json1 is what gets sent as stores_json, and the getStore doc says submit relies on store_id1. Renaming to store_id and store_json lines the fields up with the intent extra name "store_json" and closely with the request keys, so the comments describe what the names already say.

I could go with a more camel-case style like storeId. But many of the neighbouring fields use snake_case, such as sale_flag, place_id and order_id, though others such as fendianUserId and unshowItem do not. Staying with snake_case keeps the rename small and consistent with its surroundings. Merging or restructuring the store state, say into one object, would change more than the problem calls for, so I'm leaving the logic exactly as it is.

Before renaming, I need to confirm nothing else in the class already declares store_id or store_json. A local variable or parameter with either name inside one of these methods would silently shadow the field and change behaviour. Since the fields are private, nothing outside the class should reference them, though a reflective or string-based lookup would be worth a quick search. Every assignment, clear, and read has to move together, and so do the two comments that mention the old names. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named symbol exists. The request keys "stores_id" and "stores_json" and the intent extras stay untouched, so the server contract doesn't change.

There is little new to test because behaviour should be identical. Still, a check should pin down the flows that matter. After getStore, submit sends the chosen id and JSON, and a missing place is accepted only when the relation row is off. Selecting a place afterwards clears both values when the relation row is inactive. With relation_type 2 and the relation row shown, stores_id goes out empty. With relation_type 1 and no store chosen, the relation toast stops submission.